The flowsheet row detail screen calls its fragment transaction through single-letter methods whose meaning is unclear. It should plainly add the detail fragment to the general fragment container and later remove it, without crashing if activity state has already been saved.

Right now FlowsheetRowDetailActivity sets up mDetailFragment by calling b(R.id.wp_general_fragment_container, mDetailFragment) and then j() on a FragmentTransaction, but only when the fragment is not already added. On teardown it calls s(mDetailFragment) and then j(). These names are unclear and probably don't resolve against the FragmentTransaction API we build with, so I'll use the named calls: add for b, remove for s. For j I'll use commitAllowingStateLoss rather than commit. Both paths can probably run after onSaveInstanceState, especially removal while the activity is finishing, and commit() would throw there. Losing this transaction is harmless because the fragment is recreated or thrown away anyway.

The isAdded guard stays as it is, so recreation won't stack a second detail fragment. AddFlowsheetReadingsActivity and TrackMyHealthActivity use the same pattern and need the same fix, including replace where TrackMyHealthActivity swaps the container's contents. A test should check that opening the screen puts exactly one detail fragment in wp_general_fragment_container, and that finishing the activity after state is saved removes it without an exception.